When the app is opened from a notification with openNotifications set, it is supposed to go straight to the notifications page. It doesn't land there reliably: the navigation can fire before the navigation graph exists. Opening from a notification should always show notifications.

Right now App launches a LaunchedEffect keyed on openNotifications near the top of the function, right after rememberNavController and the openBooking lambda. That effect calls go(nav, "notifications") and then onOpened(). The NavHost that sets the controller's graph is composed further down in the same function. Effects run after composition, so the ordering within the function probably matters here. I suspect that when the effect is declared before the NavHost, it can run before the NavHost's own setup has given the controller a graph, so navigating to "notifications" has nothing to resolve against.

The smallest fix is to move the same effect so it sits after the NavHost, inside the same enclosing block, and add a comment saying why it has to be there. I'd rather do that than add a delay or poll for a graph. Its logic stays the same: it still navigates and then calls onOpened, so the flag is cleared only after navigation. A test should cold-start App with openNotifications true and assert that the current route is "notifications" and that onOpened was called exactly once.